The "my express delivery" list screen (MyKuaidiActivity) misbehaves when something goes wrong. If the pay request comes back unsuccessful, nothing is shown to the user. If a list response can't be parsed, the pull-to-refresh or load-more spinner never stops and the empty-state view is never updated. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Every failure should produce a visible message, and the list should always settle into a consistent state. The same problems exist in the sibling list screens.

In the pay flow, the callback only starts the Alipay thread when the response reports success. There is no branch for a non-success result, and the catch block only prints the stack trace, so the user gets silence. I'll add an else that toasts the server's errormsg. I'll also toast "网络异常" in the catch, which matches the message the failure callbacks already use.

In the list-loading callback, adapter.notifyDataSetChanged(), stopRefresh/stopLoadMore and the toggle between setPullLoadEnable and ll_nodata all sit inside the try block. Any exception while parsing skips them, which leaves the XListView spinning and the no-data view stale. Duplicating that block into the catch would work but is fragile. Instead I'll move it out after the try/catch so it runs on every path, and have the catch only log and toast. A partial parse may already have appended some items, so notifying the adapter afterwards is still correct.

Load-more probably bumps pageIndex before issuing the request. In onFailure I'll step it back with `if (pageIndex > 1) pageIndex--` so a retry asks for the same page, and the guard keeps it from dropping below the first page. MyOrderActivity, MyQishouActivity and FindHotelActivity need the same treatment. MyQishouActivity also rolls back the page on a server-reported error, which is worth checking here later. A test should cover three cases. A malformed JSON body should stop the spinners and show the empty view when the list is empty. A failed load-more followed by a retry should request the same pageIndex. An unsuccessful pay response should show the errormsg.